The share button should open Facebook's share dialog with the store link and the app hashtag, not a plain text share. The Robolectric tests and the start runner then have to open the screen the way a real install does: INTERNET granted and the Facebook SDK started.

Today the start runner, like CheckTest, AdsTest and ScreenTest, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). On a device, Android grants the manifest's INTERNET permission at install and starts the app's content providers before the app runs. FacebookInitProvider is one of them and initialises the Facebook SDK. Robolectric does neither. Once sharing goes through the Facebook share dialog, a bare build of the activity probably meets an uninitialised SDK or a missing permission.

I will not repeat the grant and provider setup in every test. I am putting it in UserActions.open(), which grants INTERNET on the application shadow, sets up FacebookInitProvider and then builds the activity. Every place that builds MainActivity switches to it, and the Robolectric import goes where it is no longer used. That includes the second activity in settingsAndBackCloseTheScreen. The share test should pin down that the started intent targets FacebookActivity and that the web dialog parameters carry the store link and the hashtag as separate "link" and "hashtag" values.